The bottom sheet and portfolio risk label code refers to members that do not exist: `Color.g`, `Alignment.l` and `FontWeight.n`. Because of this the file does not compile. Each reference should point to the real Compose value so the UI builds and renders as intended: a white sheet, a vertically centred row, and bold label text.

Right now `CustomBottomSheet` passes `Color.g` as the `ModalBottomSheet` container color. `PortfolioRiskLabel` aligns its `Row` with `Alignment.l` and styles the label with `FontWeight.n`. None of these are members of the Compose `Color`, `Alignment` or `FontWeight` companions, so the references cannot resolve. The meaning of these short names is unclear on their own. The sibling pricing composables give the mapping, since they are being fixed the same way: `Color.g` becomes `Color.White`, `Alignment.l` becomes `Alignment.CenterVertically`, and `FontWeight.n` becomes `FontWeight.Bold`.

I'll apply that same mapping here so these screens stay visually consistent with the paywall rows. I won't invent new colors or alignments. In a `Row`, only a vertical alignment is valid for `verticalAlignment`, and centring the icon against the text is the natural choice. The `color` parameter, which defaults to `APColor.riskWarning`, still tints both the icon and the text, and that stays as it is. Other files using the same short names probably need the same pass. A screenshot or compose test should check that the sheet is white, the risk label is bold, and its icon is centred with the text.